The web view fragment's navigator comes from the profile module instead of from the web view activity's component that owns the fragment. The fragment should get its navigator from that activity component, so it uses the presenter scoped to its web view screen.

Today WebViewFragmentInjector holds a ProfileModule in its cacheModule field. Its inject method sets navigator from that module's provide(). The other members, firebaseAnalyticsManager, viewModelFactory and appsFlyerManager, come from appComponent. So the navigator comes from a profile-level source even though the fragment lives under the web view activity. That is the mismatch to fix.

I will change the field and constructor parameter to take a WebViewActivitySubcomponent and set navigator from its newWebViewPresenter(). I still need to confirm that method exists and returns a type that fits navigator. I am keeping the name cacheModule so the other members and their appComponent sources stay as they are, though the name is now unclear. Adding a second field next to the ProfileModule one would leave two possible sources for the navigator, so I am replacing it instead. Every place that builds this injector, probably the activity subcomponent's factory provider, must now pass the subcomponent rather than a ProfileModule, and those call sites need a look. A test should inject a fragment and check that navigator comes from the activity subcomponent. It should also check that the other three members still come from appComponent.